The hashtags test reaches the home screen by creating the account straight through FirebaseAuth and then walking whatever activities the splash launches. No user ever signs up through the app, and the app's own registration path (login screen, "Sign up now", the form, the backend creating the account) is skipped. The test setup should start from the splash and register a user the way a person would: typing an email and password and pressing register, then landing on home. Other UI tests should be able to share this setup instead of each copying the activity-following code.

Right now HashTagsTest.setUp starts the backend stub and calls FirebaseAuth.getInstance().createUserWithEmailAndPassword directly. It then builds SplashScreenActivity and loops: it waits for the next started activity and starts it with a private follow helper until one is a HomeActivity. So the user exists before the app ever runs, and the registration screen and the backend's account creation are never exercised. The loop also has no bound of its own. If the flow stopped short of home, it would just keep waiting on the next intent.

I'll move this into AppTestSupport so other tests can use it. follow becomes public there, unchanged in behaviour: it resolves the intent's component class and sets it up with Robolectric. followNext waits for the next started activity and follows it. registerAndOpenHome(email) builds the splash and follows it to the auth activity, then waits until currentFragment has a view. It clicks R.id.tv_sign_up_now, waits for a RegistrationFragment with a view, fills R.id.et_user_email and R.id.et_user_password (with "secret1"), clicks R.id.btn_register, follows the next activity and casts it to HomeActivity. I prefer explicit steps over the old loop. If registration breaks, the cast or a wait fails at the step that went wrong, instead of quietly following whatever activity comes next. currentFragment, waitUntil, View, TextView and FragmentActivity are probably already available in AppTestSupport, but I'll confirm that.

HashTagsTest then drops its FirebaseAuth call, its loop and its private follow, along with the now-unused imports, and gets home from registerAndOpenHome("ann@mail.example"). Its existing assertions should still hold: the tags tab is selected and the category list reaches 22 items. That shows the home screen reached through real registration behaves like before. The waits for the fragment's view matter because the fragment is committed asynchronously and its view may be null at first.